Shopping and event screens each build their own string loader inline, and the two copies treat loadStrings as turning resource ids into strings. The loader contract is moving so that loadStrings takes image URLs and yields cached files, which the review-writing screen now depends on. Both injection points should hand out one shared context-backed loader that meets the new contract, so review images still download.

Right now stringLoader(Context) returns an anonymous StringLoader. Its loadStrings casts every element to Integer, calls context.getString on each, and returns the list at once, ignoring the continuation. getString just delegates to the context. EventInjections.strings has the same copy. StringLoader is being retyped: loadStrings takes a List<String> and a continuation of List<File>, and the default loadFiles download helper goes away. ReviewWriteViewModel.downloadImages will call loadStrings with image URLs. The old body uses a raw List, so it may still compile, but on URLs the Integer cast would throw at runtime.

I'll replace both inline copies with a single ContextResourceProvider built from the context. One class avoids patching two copies that could drift apart again. I still need to check that it fetches each URL in order, gives null where a file can't be had (as loadFiles did), and keeps getString on context.getString. The now-unused ArrayList, List and Continuation imports can go. Other StringLoader implementations probably need the same look. A test should pin down that URL order and null entries are kept, and that getString returns the context's resource string.